Several classes (ImageCache, DatabaseCopier, DatabaseBackup, AesCipher, BitmapUtils and the two cashback caches) each carry their own private helper or inline try/catch for closing a stream while ignoring failures. The copies have drifted: AesCipher's version does not check for null, and BitmapUtils swallows every exception. I want one shared way of closing streams quietly used everywhere, so the behaviour is consistent and easy to change in one place.

ImageCache has a private static closeQuietly(Closeable) that skips null and ignores IOException. It uses it after decoding a stream and in the download-to-file path for both the input stream and the FileOutputStream. The same helper is copied into DatabaseCopier, DatabaseBackup and AesCipher. The cashback caches and BitmapUtils write the try/close/ignore inline. There is already a StreamUtils.closeQuietly in the upload helpers package that skips null and ignores failures to close. It is package-private, though, and its doc comment ties it to the upload code. The simplest fix is to make that class and method public, describe it as general stream helpers, and point every caller at it. Starting a new utility class would leave two copies in the code.

For ImageCache this means deleting the private method and its Closeable and IOException imports, importing StreamUtils, and changing each call site. The behaviour there stays the same because both helpers skip null. For AesCipher the shared version adds a null check, which can only help. In BitmapUtils the old catch took any Exception, so a runtime exception thrown by close() would now escape. That still needs a look, but it is probably fine. A test should pin down that closeQuietly accepts null and swallows an IOException from close().